Both crop screens build their top reset bar and their scroll state through helpers whose names say nothing true about what they do. An "action bar" routine takes a colour-palette object as its first argument, a grid-scroll helper stands in for remembering a lazy grid's position, and an "album selection state" holds a lazy list's scroll position. Anyone reading or changing these screens gets a wrong idea of how they behave. The screens should call the standard Compose APIs for showing and hiding content with animation and for remembering lazy grid and list state directly. What users see must not change.

Both screen bodies in CropScreens follow the same steps. They read `controller.getCanReset()`, build a full-width modifier, and wrap a `ContentRenderer3` in a remembered composable lambda. Then they pass all of that to `MatrixRectMath.actionBar` with `SearchColors.instance` first, followed by the visibility flag, the modifier, three nulls, the content, the composer, and the flags 1573254 and 28. The argument shape is exactly that of `AnimatedVisibility` called on a `ColumnScope`: a receiver, `visible`, a modifier, enter, exit and label, the content, then the changed and default masks. So `SearchColors.instance` is probably the column-scope singleton under an unhelpful name. The mask 28 marks enter, exit and label as defaulted, which is why they are null.

I will call `AnimatedVisibilityKt.AnimatedVisibility` with `ColumnScopeInstance.INSTANCE` as the receiver. I keep the same modifier, nulls and masks so the composition stays identical. The content has to be passed as a `Function3`. `ContentRenderer3` already implements `Function3`, so a cast on the remembered lambda is enough and no wrapper is needed. For state, I replace `GridScrollStates.remember(composer)` with `LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3)`. I replace `DefaultAlignment.rememberState(0, 0, composer, 0, 3)` with `LazyListStateKt.rememberLazyListState` using the same arguments. Default mask 3 means the first index and scroll offset both fall back to their defaults. The local types become `LazyGridState` and `LazyListState` rather than the vaguely named wrapper types. I would rather switch to the library calls than rename the helpers. Renaming leaves an extra layer that can drift from the real API, and these call sites already line up with it.

Other code has to follow. `ContentRenderer3`, which renders the bar content, should likewise use `ColumnKt.columnMeasurePolicy` with `Arrangement` top and `createNode`, and `Dividers.HorizontalDivider` instead of the misnamed helpers. Wherever `gridState` and `selectionState` are later handed to the lazy grid and lazy list composables, the parameter types need checking so they accept the library types. Once nothing calls the old helpers, they can probably go, but that still needs a look.

A test should pin down the visibility behaviour. When `canReset` is false the bar is hidden, and when it turns true the bar appears full width. A fresh screen's grid and list should start at index 0, offset 0. Their scroll position should survive recomposition. Both screen variants need the same coverage, since they differ in the lambda key, the byte passed to `ContentRenderer3`, and whether they remember grid or list state.